The province, city and district lookups in LocalDataSource2 are declared as returning nullable mutable lists. AppRepository already overrides them with non-null types, so the contracts disagree. Callers are forced into needless null checks and could mutate the returned data. These lookups should return plain, non-null read-only lists throughout.

Right now getProvinceCities, getCitiesByProvince and getDistrictByCityId in LocalDataSource2 return MutableList<ProviceCityBean>?. AppRepository overrides them with a non-null MutableList and just returns whatever localDataSource gives it. That only compiles if localDataSource's type already returns non-null, so the interface's nullability is probably not what the implementations actually do. The question mark is noise, and the mutability leaks a detail callers should not depend on. I'll change all three to return a non-null List<ProviceCityBean>, both in the interface and in AppRepository's overrides. A read-only List is the narrowest honest contract, and a mutable list still satisfies it.

Every other implementer of LocalDataSource2 has to be updated so it returns a non-null List. Any case that yields null today needs to return an empty list instead. I also still need to check callers for code that relies on mutability, such as add or clear on the result. Those callers will have to copy the list first. A test should pin down that an unknown parentId gives an empty list, not null, for both the city lookup and the district lookup.